The settings general section still uses the old settings list-item API. It imports SettingsIconListItem from the old settings package and passes the old parameter names, header and iconDrawableId. It also exposes its callback as handleUIEvent and draws its title with SettingsSectionHeader. Other settings screens, such as the about section and the logout row, are moving to the newer component, where the names are text, iconRes and onEvent. This section needs to follow so the module compiles against the new component and reads the same as its siblings. Rows, their order and the membership visibility rule must stay exactly as they are.

Right now SettingsGeneralSection takes a MembershipUiState and a handleUIEvent callback. It renders a section header from StringIds.settingsGeneral, then the Account and Notifications rows. The Membership row comes last and appears only when the state is MembershipUiState.Displayed; any other state hides it with no placeholder. Each private row builds a SettingsIconListItem from app.settings, passing header, onClick and iconDrawableId. The component is moving to app.settings5, where the same item takes text and iconRes. The sibling about section and the logout row in the screen are switching to that shape, so this file has to switch too or it stops compiling.

The change is a straight rename, with no wrapper or adapter. I point the import at app.settings5.SettingsIconListItem and rename the arguments to text and iconRes in all three rows. The public parameter handleUIEvent becomes onEvent. The private rows already call their parameter onEvent, so after the rename the naming is consistent all the way down. The title call becomes SettingsSectionTitle, the same rename the about section makes. I keep the string sources as they are: all three labels here still go through localizedStringResource.

Some callers may pass handleUIEvent by name, so renaming the public parameter can break them. I still need to check where SettingsGeneralSection is called, probably in SettingsScreenContent, and update any named arguments. The screen is switching to pass viewModel::onEvent into the content, so the callback itself lines up. SettingsSectionTitle also has to exist wherever SettingsSectionHeader lived before; I need to confirm that. A test should pin down that Account and Notifications always render in that order and that Membership appears last, only for Displayed. It should also check that each row sends its own SettingsUIEvent to onEvent.